The chat row pop-up no longer builds against the current project. Its JSON parsing still goes through an old mapper import and that mapper's parse call. Several members are private, but other chat code and Java callers need to reach them: the blur helper, the chat data, the pop-up listener and the database handle. The pop-up needs to compile again and keep decoding a call message's data, so it can still show call status and duration.

Right now ChatRowPopUp imports JsonMapper from a json package and calls jsonParser.parse(chatData.callData, CallDataModel::class.java) to read the CallDataModel for call rows. That mapper is being dropped across the chat code; NewChatActivity and EventDispatcher are moving to Gson too. So I'll import Gson under the existing JsonMapper alias. That keeps the local `JsonMapper()` construction as it is, and only the call becomes fromJson. Renaming every usage to Gson would also work, but the alias matches what NewChatActivity does with `Gson as Json`, and it keeps this edit small. One edge case: Gson's fromJson returns null for null or empty input. The existing `callJson?.` safe calls already handle a null result, so callStatus and duration just come out null and fall into the else branch of the when.

The visibility changes follow the same pass in ConversationFragment and NewChatActivity. I'll make blurHelper a @JvmField so Java can read it as a plain field. chatData, popUpListener and database become public so callers outside the class can use them. The blur flags and memberData stay private. I still need to check the callers that set popUpListener or chatData, and confirm they match the new visibility. A test should check that a callData string with a known callStatus and callDuration produces the expected call text, and that null callData doesn't crash the pop-up.